The weigh-in screen no longer fits the shared gfx and GUI library that the other screens (the tournament sequence, the shop, the play screen) have been moved onto. It still uses the old sprite-sheet loading, the old screen lifecycle hooks, the old colour helper, the old high-score calls and the old main-menu calls. So it will not build against the current library, and the screen stack probably never calls its enter, exit and per-frame logic. I want it brought in line with the other screens so the end-of-day weigh-in loads, animates, records catches, saves high scores and closes as before.

Right now WeighInScreen keeps its two sprite sheets, "/weigh.is" and "/effects.is", as ImageSequence objects. It pulls named sub-sequences out of them in the constructor, such as "tank-fish-small", "tank-overlay", "weigh-in-bars" and "splash-big-left". It then loads pixels in loadAssets through createFromImage and drops them in releaseAssets through unload. The background comes from ImageSequence.loadImage. The lifecycle hooks are onEnter, onExit and afterUpdate, and the constructor passes a name string to super. The other screens being moved already use a separate sheet type, ImageSet, with reloadImages and unloadImages, and a static ImageSet.loadImage. Their hooks are open, close, process and layout, and their super constructors take no name. This screen is the one still written against the old shape.

The fix is mostly a faithful rename, and I want the behaviour to stay the same. The sheets become ImageSet. The individual sprites (overlay, numbersSprite, barsSprite, fishSprites, splashLeft and splashRight) stay ImageSequence, because getImageSequence still hands back a sequence. loadAssets calls reloadImages, and releaseAssets calls unloadImages. I am keeping the existing try/catch around both, since a missing resource should still only print a trace. The order in the constructor stays as it is: the sheet objects exist before any sub-sequence lookups, and pixel data only arrives when the screen opens.

For the lifecycle, onEnter becomes open and still starts by calling loadAssets. onExit becomes close and still calls releaseAssets. afterUpdate becomes process, and the idleTimer and keysPressed(16) handling inside it is left alone. The new base probably expects a layout method. This screen positions everything by hand in paint, so an empty layout is enough, and it does not need the cell-row setup that the other screens add. I could have kept the old names and forwarded to them, but that leaves two names for the same hook and invites one being missed. The other screens rename outright, so I do the same here.

The remaining call sites follow the same move. GfxUtils.apply becomes GfxUtils.setColor for the yellow highlight box, 16776960, drawn around the selected row once rows stop sliding. The high-score check becomes hiScoreTable.findRank, which still compares against -1, and then addEntry with the localised name from MultiLingual.get(321), followed by GameApp.saveAll. The catch reporting moves from recordCatch to GameApp.mainMenu.setStatus in both places it occurs: the per-round result and the later fishPound2 path. On the final round (round 0), showing the high scores now goes through GameApp.mainMenu.showResults instead of GameLogic.showHighScores, still followed by popScreen(true). I still need to confirm that setStatus and showResults really take the same role on the main menu and are not just similar names.

Some edge cases need care. The sheet fields are static but assigned through this. That is unchanged, and reopening the screen does not rebuild them, so reloadImages and unloadImages must be safe to call on every open/close cycle. The fade and highlight logic relies on fadeTimer reaching 0, and I am not changing that. Whatever calls these hooks probably lives in the screen stack or the base layout, so it needs a look to be sure open, close and process really are the names it now calls.

A test should cover several things. Opening the screen loads the background and both sheets, and closing it nulls the background and unloads the sheets. Repeating open and close does not fail. A qualifying score adds a table entry and saves, and a non-qualifying one does not. The final round shows results and pops the screen. Earlier rounds report the catch weight to the main menu and start the 400-frame flash only when fishPound is above zero.